Stopping the comet client can freeze the main thread. When the push server accepts no connection and the connect hangs, stop() does not return until the connect gives up, and the network listeners are held up in the same way. There are two more faults in the same poll loop. A read that breaks partway still passes its last partial line to onContent as if it were a complete answer. A POST body with non-ASCII text is sent with a Content-Length that counts chars, not bytes. stop() should return at once, and a broken read should deliver nothing. The Content-Length header should give the true byte length of the body.

In run(), the socket is created inside synchronized (this) with new Socket(getHost(), 8017), and that constructor also connects. So the whole connect runs while the client's lock is held. stop() probably takes the same lock, and the connectivity and data-state listeners take it too, because they now run their socket checks and notifyAll under synchronized (cometClient). If the server leaves a connect hanging, every one of them waits for it, and one of them is on the main thread. There is a second problem: after stop(), nothing stops this thread from opening a new socket on its next round.

My plan is to keep the lock only for deciding and creating. Inside synchronized (this) I first check whether mThread is still the current thread, and break out of the loop if it is not. Otherwise I create an unconnected new Socket() with keep-alive set, either when there is no socket or when the old one is unconnected or closed. After the lock is released, I call socket.connect(new InetSocketAddress(getHost(), 8017)) if the socket is not yet connected. If stop() closes the socket during this connect, the connect ends with an exception, which the loop presumably handles like any other I/O failure. I still need to check that. I considered keeping the connect under the lock and adding a connect timeout, but stop() would still block for up to that timeout. A connect that fails leaves an unconnected socket, and the existing branch replaces it on the next round.

readLastLine currently catches IOException, prints the stack trace, and returns the last line it saw. As a result, a partial answer reaches onContent. I will let it throw IOException so the caller sees the failure. Its callers need a look to confirm that they catch it and skip onContent. The Content-Length header uses postBody.length(), which counts chars. I will use postBody.getBytes().length instead. That count is correct only if the request is written with the same default charset, so I will check how requestData is sent.

For tests: stop() must return quickly while the connect hangs against a listener whose backlog is full. A body with multi-byte characters must produce a byte-accurate Content-Length. An interrupted read must not hand any line to onContent.